Several helpers and screens use local variable names that say nothing about what the values are. Examples are `options` for a JPEG quality value, `isNum` for a regex matcher, and `s`, `s2`, `d` and `timestampTime` for dates, weekdays, second counts and day counts. These names make the image compression loop, the numeric-path check and the date display code harder to read and review. The code should say what each value is, and runtime behaviour should stay exactly as it is now.

In `imageToFile`, the JPEG quality starts at 90 and drops by 10 each pass. The loop runs while the integer-divided size in KB is over 200 and the quality is above 0, but the variable is called `options`. That wrongly suggests Bitmap options, so I'm renaming it `quality`. I'm also updating the inline comment that names it, so the comment and the code agree. In `isNumeric` the `Matcher` is called `isNum`, which reads like a Boolean. Calling it `matcher` fits what it holds.

In `loadRoundCornerImage` a temporary `i` holds only `path.toInt()`. I'll pass `path.toInt()` straight to `load`. It is still evaluated once, after `isNumeric` has passed, so the behaviour is unchanged. The rounding transform is still the only thing applied on that branch. I'm leaving the existing comment and the path of the other branch untouched.

The same renaming reaches the activities: `date`/`week`, `uri`/`bitmap`/`path`, `nowSeconds` and `days`. One spot needs care in the event details screen. I want to assign `abs(days)` back without `.toInt()`, so I need to check that `getTimestampTime` returns a type that `abs` accepts and that can be reassigned to the same var. Dropping the `as Int` cast on the `csj_switch` comparison probably depends on how `SPUtils.getData` is typed, so that also needs a look. None of this should change behaviour. Tests should pin down that the compressed output stays at or under the 200 KB threshold or bottoms out at quality 0, and that `isNumeric` still rejects an empty string and anything that is not a digit.